In TimeWarpPrefs, the price getters don't say what they return. getPrice, getOldPrice, getBasePrice and getDiscountPrice each read a free-trial-offer SKU preference, but callers can't tell from the name which key, or whether they get a display string or a micros value. Each getter should be named after the value it reads, so paywall screens don't mix them up.

Right now getOldPrice reads FREE_TRIAL_OFFER_SKU_PRICE (default "$19.99") and getPrice reads FREE_TRIAL_OFFER_SKU_INTRODUCTORY_PRICE (default "$5.99"). getBasePrice and getDiscountPrice read the matching _MICROS longs, and each defaults to 30. Names like "old" and "discount" describe how one screen uses a value, not what is stored. "Base" versus "discount" also hides that two of these are micros and two are formatted strings. I'll name each getter after its key instead: getFreeTrialOfferSkuPrice, getFreeTrialOfferSkuPriceMicros, getFreeTrialOfferSkuIntroductoryPrice and getFreeTrialOfferSkuIntroductoryPriceMicros. That matches the preference keys and the SKU concept directly. I could keep the old names as delegating aliases, but that is exactly the clutter the AnalyticsLogger cleanup is removing, so I won't.

Keys, defaults and return types stay exactly the same, including the default of 30 for both micros values. The javadoc that points at getOldPrice has to be updated to the new name. Every caller must move over too: SubSplashBlackFridayActivity.initView now uses the introductory price for tvPrice and the regular price for tvOldPrice. Other callers probably exist and need a search. A test should check that each getter returns its stored value and its default when nothing is set.